On the measurement history screen, the row of days carries a coloured dot for each day with readings. While the strip scrolls, a day item that gets reused for another day can keep the dot of the day it showed before, so days with no readings look as if they had a fever. Each day should show only its own dot, or none. Days of an earlier month should get their dots once that month's stats arrive. When today has no readings, the chart should stay empty until the user taps a day that has some.

In MeasurementHistoryViewModel, the calendar binding looks at listOfMonthlyStats. It compares the formatted date with each month's date and sets up the calendar_indicator when one matches. Nothing hides the indicator when there is no match. A view holder that the strip reuses for a new position therefore keeps whatever visibility and drawable it last had. That is why a day with no readings can inherit a red or orange dot while scrolling.

The fix I want is to set calendar_indicator to INVISIBLE at the start of each bind, before the loop over the monthly stats. The code also suggests a second route: add an else branch after the loop, or track whether any month matched. That spreads the reset across more branches, and it would still miss the case where listOfMonthlyStats is empty. One reset up front covers every path, the empty list included.

The existing test tried to catch this indirectly. It scrolled to a day two months back and checked that the nine days after it showed no dot, on the theory that those items were "brought over from this week". That depends on how RecyclerView happens to recycle under the test's layout, so it proves little. The HistoryScreen helper gets a reused(from, to) function. It takes the holder currently showing one day, binds it straight to another position through SingleRowCalendarAdapter, and reads its dot. I can then assert that the item showing today minus four days, which has a red dot, shows nothing once it is bound to today minus five, which has no readings.

I also want to stop hard-coding which days are in view. Checking days 0 to 5 assumes the strip's width. A shown() helper instead maps every visible child back to its date through the same Sunday-anchored position arithmetic that day() uses. That arithmetic moves into shared sunday and position helpers. The test then checks that every visible day matches an expected dots map, with null for days missing from it. It also checks that the days with a dot are exactly the map's keys apart from the earlier-month day. Because a previous month's stats answer later, the wait has to repeat that comparison until it settles. The readings are now all posted from one map, the two-months-back one included, before the live "r" message with 35.5. Probably this keeps the live reading last, so today's dot comes out blue.

In the chart test, I want to pin down that after the dots arrive and some time passes, today's chart has no bars because today has no readings. Only after clicking the chosen day should its two readings appear.